SM4 results are being silently altered. The method that returns ciphertext as a String strips out whitespace and NUL characters, which corrupts the encrypted data. ECB decryption deletes every space, tab and line break from real plaintext. The byte-array encryption path swallows errors and returns null. Ciphertext and decrypted text should come back exactly as produced, and failures should reach the caller.

In the String-returning ECB encrypt method, after `sm4.cryptEcb` I build `cipherText` from the encrypted bytes. I then run the pattern `\\s*|\t|\r|\n` over it and also remove `\0`. The ciphertext is arbitrary bytes, so any byte that decodes to whitespace or NUL gets dropped, and the result can no longer be decrypted. I'll return the decoded string as is. The ECB decrypt method runs the same regex on real plaintext. Because `\\s*` matches any run of whitespace, every space and line break in the message disappears. I'll drop the regex there but keep the `\0` removal, since trailing NULs probably come from padding and callers likely depend on them being gone. After that, `Pattern` and `Matcher` are no longer used, so their imports go.

The byte[] encrypt path catches `Exception`, prints it, and falls through to `return null`. Callers then have to guess why they got null. I'll rethrow inside the catch, and the trailing return becomes unreachable, so it goes too. I still need to check that this method's signature declares a checked exception that covers what the try body throws, and then look at its callers. Tests should check three things: ciphertext that contains whitespace bytes survives an encrypt/decrypt round trip, plaintext containing spaces and newlines comes back unchanged, and an invalid key raises an exception instead of returning null.